Two status problems in the playlist manager. If the service is cancelled before an expander exists, the expansion is not reported as cancelled. If the loader fails without throwing, the status stays at its previous value. Receivers rely on status to know why a playlist is missing, so both cases must report accurately.

After expansion, the code decides cancellation only from `expander != null && expander.isCancelled()`. If the service's `cancelled` flag is set before any expander is created, that test is false. Execution then falls through to the `expanded != null` branch or the error path, instead of setting CANCELLED_EXPANDING and sending the not-expanded broadcast. I'll check the service flag first, ORed with the expander's state. I'm keeping the existing expander check rather than replacing it, because cancel() can still reach a live expander mid-run.

In the load path, a loader that stops by `hasFailed()` without throwing leaves status untouched, so the null return is ambiguous. I'll add an else-if that sets ERROR_LOADING. A cancelled loader should still leave status as is. Tests should cover three cases: cancel before expander creation yields CANCELLED_EXPANDING; a failed loader yields ERROR_LOADING; a cancelled loader keeps its prior status. Comments that promise receivers particular statuses need a look too.